The shared helper class that our code calls for null-or-empty checks, JSON escaping, base64url encoding, array membership, exception messages, formatting and the current time is named as if it only parsed numbers. Reading JWT assertion building, table resolution, the Salesforce uploader, the MySQL dialect or JSON support, it looks as though string checks go through a number parser, which misleads readers and reviewers. Every caller across the project should use a helper whose name matches what it does. Behaviour must stay exactly the same: identical checks, encodings, error messages and JWT output.

In JwtBearerAssertion almost every utility call goes through NumberParser. It decides whether keyStorePassword is null or empty, and that picks the branch that passes an empty password with "UseInternalSecurityAPI=true". It checks issuer, scope, audience, keystore path and alias. It escapes claim values, base64url-encodes the header, claims and signature, and tests whether alg is in the RS or ES arrays. It also supplies now() for the issued-at time, parseLong for the OAuthJWTIssuedAt and OAuthJWTExpiration overrides, and getExceptionMessage when signing fails. Nearly all of these are string operations. The class name describes only a small part of what it offers.

The cause is just naming. The methods themselves are fine. The fix is to send every call to a class named for strings, keeping the same method names and arguments: isNullOrEmpty, escape(value, false), base64UrlEncode, base64UrlEncodeBytes, contains, now, parseLong, getExceptionMessage. I also considered splitting the class, for example putting now() in a clock helper and parseLong in a real number helper. That is cleaner in theory, but it touches many call sites in different ways and raises the chance of a semantic slip. A straight one-for-one rename lets a reviewer confirm that only the receiver changes. A later split can still happen.

Since nothing but the receiver changes, the edge cases should all behave as before. A null and an empty password still both take the internal-security branch. An empty alg still fails both the RS and ES checks and ends in the unknown-algorithm error. The header and claims are still built before that check, so a missing issuer is still reported first. parseLong still falls back to the computed tsIat and tsExp when the setting is missing. Boolean fields are still lowercased before escaping, and empty String fields are still skipped in appendField.

This is a project-wide rename, not a change to one file. TableResolver, ContentDocumentUploader, MySqlDialect and JsonSupport also call isNullOrEmpty, toBase64, toBoolean, format, replace, getMessage and concat on the old class. All of these must move together, or the build breaks. There are probably more callers, so I need to search the whole tree. Imports need updating wherever the class is imported rather than in the same package. I also still need to decide whether the old class stays behind as a deprecated forwarder for outside users or goes away. That depends on whether anything outside the project uses it, which needs a look.

I need to make sure the target class offers every method the callers use, with the same overloads. Examples are escape with the boolean flag, parseLong with a default, and toBoolean with a default. Otherwise the compiler might quietly pick a different overload. That overload question is the only real way this could change behaviour.

The tests should pin down the JWT output. With a configured timestamp of 1700000000 and an expiration of 3600, iat should be 1700000000 and exp 1700003600. A missing issuer should give the "must be specified" error even when alg is also invalid. A Boolean claim should come out as a bare lowercase literal, and an empty string claim should be left out. The uploader and the dialect also need checks: backtick doubling in quoteIdentifier, and the extension and title split for a name like "Report.PDF". Those confirm that the renamed helpers behave the same way at the other call sites.